The names in ParticleEffect mislead. The field that holds the whole effect is called emitter. The local list of emitters is called list, and each item in it is called particle. The per-frame advance method is named setTime, as if it set a clock rather than stepping the effect forward by a delta. The doc comment on load is garbled. Anyone reading the wallpaper's draw loop or the tests has to guess what each thing is. The names should say what each thing is and does, and behaviour must not change. Callers and tests that reach these members should be updated to match.

Today ParticleEffect keeps a c_2 in a field named emitter. That object owns a collection, returned by c(), of d_2 entries, and load, start and stop all loop over those entries. So the field is really the effect, and the entries are the emitters. The loops call the collection list and, in load, call each entry particle. That is wrong twice over, because the class itself is the particle effect and the image path being assigned is named gfx. setTime(deltaTime) simply forwards to j(deltaTime), which advances the simulation each frame. The name suggests an absolute time setter, and that is misleading next to draw in the WallpaperEngine loop.

I want a pure rename. The field becomes effect, the loop collections become emitters, each entry becomes emitter, gfx becomes image, and setTime becomes update. I'll also rewrite the load comment to say it loads the effect from file and the emitters' images from dir. I'll fix the dispose comment so it names update and the null effect. I considered leaving the public field name alone and adding an accessor. That would keep the misleading name visible to the tests that already reach into it, so renaming the field outright is cleaner. Keeping the field public preserves the tests' access pattern.

Behaviour must stay identical. The image choice still depends only on whether the larger screen side is at least 800. Every entry still gets the single path and s(true) before d(dir) is called. Position is still applied from position.f and position.g. start and stop keep their catch-all try blocks, so calling them before load or after dispose still does nothing. draw, update and setPosition still throw on a null effect, as before. dispose still calls a() and then nulls the field.

Other code has to follow. WallpaperEngine calls sparkles.setTime(timeScale) inside the lightEnabled branch, and that becomes sparkles.update(timeScale). ScrollAndTouchTest and SceneTest reach sparkles.emitter.c() and assert on a null emitter, so they switch to effect. Anything else referencing setTime or the emitter field probably needs a search before I am done.

For tests, the existing ones are the right pins once renamed. A null effect should remain after start and stop on an unloaded instance. The first emitter's texture path should stay textures/particle2.png at 480 by 800. The touch light should still move the first emitter to world coordinates. The draw order should still include the emitter image after the front layer. If those pass unchanged apart from the names, the rename has not altered anything.